The hasten-meal detail screen is out of step with its view model, which is moving to expose its state through standard Kotlin StateFlows with new field names. The screen still reads the old fields through an unclear flow type, so it will not match the view model's new fields or show its data. Its callbacks are also passed to the screen in the wrong slots, so a dish tap and a tab change can each trigger the other's action. The screen should show the view model's lists and message again and send each user action to the right handler.

Today the composable collects four values from the activity's view model: three lists and a message. It reads the fields `firstItems`, `secondItems`, `thirdItems` and `message`, casts each to `c7.g1_2`, a type whose purpose is unclear, and collects each through `collectAsStateWithLifecycle` with mask 7, so owner, minimum state and context keep their defaults. It then builds a `HastenMealTabEffect` from the activity, the mutable tab index and a trailing null. Finally it calls `HastenMealDetailScreen` with the lists, the tab index, the message and four handlers, in the order tab handler, back, first select, second select.

The first problem is that the view model is moving to kotlinx.coroutines flows. The related view models are being changed to declare `StateFlow`, `MutableStateFlow` and `SharedFlow` fields. The hasten-meal view model probably exposes `items`, `selected` and `options` plus `message`, and the old fields and the `c7.g1_2` cast no longer match it. The sibling screens for table selection and dish chasing are being moved to `StateFlow` casts in the same way, so I keep this one consistent with them and do not add a wrapper or adapter. I import `kotlinx.coroutines.flow.StateFlow` and cast each field to it. The list order stays the same: items, then selected, then options, which I need to check against the screen's first three parameters.

The second problem is the handler order. According to the screen's parameters, after the message come the dish handler, back, the tab handler, and the record handler. The current call puts `function1`, the tab handler, in the dish slot and `function12` in the tab slot. Because every handler except back is passed as a raw `Function1`, nothing catches the swap at build time, so it only shows up at runtime as the wrong action firing. I reorder the call to `function12, function0, function1, function13` and update the comment so it names the slots by their role. The back handler and the last handler already sit in the right positions. I still need to confirm that `function12` and `function13` really are the dish and record callbacks as they are built earlier in the method.

The effect object also needs a change. The other collectors, `SelectTableCollector` and `ChasingDishesCollector`, are losing their trailing null argument, so `HastenMealTabEffect` should be built from only the activity and `mutableIntState`. I need to check that its constructor has the same two-argument shape. The remember logic stays as it is: the block is rebuilt only when the activity instance changes or the slot is empty.

I also want to keep some behaviour unchanged. Collection still follows the lifecycle with default settings, so values stop updating while the lifecycle is below the default minimum state. `getValue()` on the state collected from a `StateFlow` first returns the flow's current value, so the first composition depends on the view model's initial values, probably empty lists and a default message. The `$changed` value 196608 passed to the screen stays as it is. I should confirm that the reordering does not shift which argument that value describes.

A test should drive the screen with a fake view model whose flows hold distinct lists and a message. It should check that each list appears in its intended position and the message renders. It should also check that a dish tap calls only the dish handler, a tab tap updates the tab index through the tab handler, back finishes the activity, and the record action reaches its own handler. Pushing a new value into one flow should recompose only what depends on it.